The home-page activity POJOs type numeric fields as strings. In AuthorRecActivityListPOJO, the activity id and the image ratio are declared as String, even though the backend sends them as numbers. They should be typed as numbers so callers can use them for layout sizing and id lookups without parsing them by hand.

Right now AuthorRecActivityListPOJO declares actId and ratio as String, and getActId() and getRatio() return them as strings. Anything that sizes an image from the ratio, or uses the id as a key, has to parse the value itself. proportion in the same class is already a double. I'm doing the same retyping across the sibling POJOs (SearchActivityResultPOJO, LayoutImageTimerPOJO, LayoutClosetPOJO, AuthorRecPOJO), so the ratio and id fields all match. So I'm making actId a long and ratio a double, and changing the getters to match. I'm not adding parsing helpers at each call site, because that leaves the model lying about the data.

Gson can probably turn a numeric string into a long or a double. A missing field becomes 0, not null, so callers that check for null or empty strings need a look. Every caller of getActId() and getRatio() that concatenates, compares or parses the values needs updating. A test should deserialize sample JSON and check that actId and ratio come out as the expected numbers.